The dropdown arrow in the filter dropdown gets its icon through a hand-written `DropDownIcons.arrow()` helper instead of through the generated Compose resource accessors. This drifts from how other resources are referenced. The arrow should come from the app's generated resources, so icons are resolved in one consistent, type-checked way.

Right now `FilterDropDownSelected` draws its arrow, when `isEnabled` is true, by passing `DropDownIcons.arrow()` into `vectorResource` and rotating it by `rotation`. That helper sits outside the generated `Res` accessors. The compose resources plugin already gives a typed `Res.drawable` entry for each drawable in the module, so the wrapper adds nothing and is one more thing to keep in sync. The plan is to import `mtauron.composeapp.generated.resources.Res` and `arrow_down` and call `vectorResource(Res.drawable.arrow_down)`. The rotation, the null content description and the enabled check all stay as they are.

This only works if an `arrow_down` drawable exists under the composeapp resources. I still need to check that the file is there and is the same arrow the helper returned. The `icons` package and its `DropDownIcons` object probably have other callers. I should update them as well, or remove the helper once nothing uses it. A quick check, or a screenshot test, should confirm the arrow still shows and rotates only when the dropdown is enabled.